Several problems show up on the main screen. The compass tab looks up the city name on the UI thread, so a slow or offline geocoder freezes the screen. Choosing a satellite closes the main screen and rebuilds it, when it should return the choice to the finder that is still open. The turn hint takes the long way round near north: heading 355 with azimuth 170 says to turn left. The finder's map keeps running after pause and is never torn down. The compass dial should draw only its labels. Tests should cover all of this.

Today GeocodeRunnable calls getFromLocation and then setText on the same thread. The call blocks until the lookup ends, and this runs on the main thread, so every location fix can stall the UI for a network round trip. I will move the lookup onto its own thread and post each result back through cityText.post. That covers "Munich, Bavaria", "City not found" and "Geocoder Error". Using the view's own post means I need no separate Handler. Posting through the binding captured at lookup time also fits the existing null check on fragment.binding.

Making the lookup asynchronous breaks the compass test, which reads cityText right after a fix. I will add a small helper that polls: it sleeps briefly, idles the main looper, and stops once the text differs from the previous value or after 500 rounds. The shadow geocoder will record the thread it ran on. The test can then check that this thread is not the main looper's thread, and that the lookup count stays at one. The comparison has to be against the previous text, because each step in the test moves from one known string to the next.

For the picker, the finder currently finishes the main activity when it launches SelectSateActivity. The picker then relaunches MicMainActivity with CLEAR_TOP, both after a choice and on back. That throws away the finder's state for no reason. I will remove backToMainScreen and the onBackPressed override. The picker will simply set its result and finish, and the finder will read MESSAGE_SELECTED_SATELLITE from the returned intent. The tests will pin this down. The main activity must not be finishing, either on a plain launch or after the ad gate. Delivering a RESULT_OK carrying the satellite at index 74 must leave the finder on Astra 1KR. The picker must finish itself rather than start anything. The test that launched a second picker and pressed back becomes pointless, so it goes.

The heading difference is a plain subtraction, compassAngle minus azimuth. At heading 355 and azimuth 170 that gives 185, which reads as "turn left" the long way round. Wrapping the result into the range -180 to 180 with ((d + 540) % 360) - 180 turns it into -175, which means turn right by 175°. That band goes into the table-driven test. The existing bands still land where they did, because their differences are already inside the range.

The map view inside the finder is never told about the fragment's lifecycle. I will forward onPause and onDestroy to the SatefinderGoogleMapViewFinderClass found under norriRenMapView, and guard against a null lookup. The lifecycle test can reach the underlying map object through its field chain, whose naming is unclear but which exposes resumed and created flags. It will check that the map is resumed after start, not resumed after pause, and no longer created after destroy. In onPause I will also clear angleHistory along with angleOffset, so that smoothing after resume starts fresh instead of mixing in stale headings.

Finally, I want the dial drawing pinned down. The test will draw scaleView onto a 400 by 400 canvas. It should record exactly 34 text draws, 16 point labels and 18 degree labels, and no rectangle draws. Whatever else the scale draws needs a look when I touch it, so that no rectangles remain.